The template list code is hard to read because its local names don't match what they hold. The list being built is a bare one-letter variable. A `CalorieSummaryTemplate` sits in a variable named after calories, while the real `CaloriesTemplate` gets a "1" suffix. A `StepsRestingTemplate` is named as a second resting template, and the heart-rate helper's flag is called something different from the value passed into it. The same kind of misleading naming shows up in a few neighbouring classes. I want names that say what each thing is, with no change in behaviour, so the next person editing the template lineup doesn't pick the wrong variable.

`buildTemplates` fills a `LinkedList` called `m`. It always adds the three just-unboxed templates. When `hasPhoto` is false it appends a long run of activity, steps, calorie and distance templates. Then, behind a null check that has to come before `isHeartRateBand`, it passes the heart-rate templates through `addFilteredTemplate` along with `dateIsToday`. That helper keeps a template only if it is a `ToggleTemplate`. For today it adds only the non-togglable ones, otherwise only the togglable ones, and anything that isn't a `ToggleTemplate` is dropped.

Nothing here is broken. The problem is that the names lead a reader astray. `caloriesTemplate` holds a `CalorieSummaryTemplate`, while the actual `CaloriesTemplate` further down lives in `caloriesTemplate1`. `restingTemplate1` is a `StepsRestingTemplate`, placed two entries after `restingTemplate`, which holds a `RestingTemplate`, so the pair looks like two copies of one thing. `btemplate` and `btemplate2` hide that they are `BpmTemplate` and `BpmTemplate2`. The helper's parameter is `dateIsDay`, but the caller passes `dateIsToday`. "Day" reads like a flag for daytime, while the real meaning is "today's data". I'll name each local after its type, call the list `templates`, and give the helper parameters the same names the caller uses.

The repeated create, `applyWatchInfo`, add block invites folding everything into a loop over instances or a small factory helper. I'm not doing that here. The order of additions is what the user sees in the list, and the heart-rate branch depends on its guard order. A pure rename keeps the review to "same statements, better words" and leaves no room to accidentally reorder or drop a template. A structural cleanup can come later on its own.

The one step that needs care is the calorie swap. The name `caloriesTemplate` moves from the `CalorieSummaryTemplate` instance to the `CaloriesTemplate` instance. Both are locals in the same method scope, so I rename the summary one to `calorieSummaryTemplate` first and then free up `caloriesTemplate`. If I get the order wrong, the compiler rejects the duplicate local, so a clean build is a meaningful check here. I also need to confirm that `templates` doesn't shadow a field of the fragment; probably it doesn't, but it still needs a look. The helper's new parameter name `dateIsToday` matches a local in `buildTemplates`, but they sit in different methods, so nothing clashes.

The same pass covers the nearby classes with the same kind of misleading names:
- `ReloadRunnable`'s constructor argument.
- `ThumbLoadCallback`'s `listener` field, which is really an adapter, and its `holder2` argument.
- The `int i` argument of `onCreateViewHolder` in the gallery and poster adapters, which is a view type.
- `selectedIndex` in `PosterListFragment.onClick`, which shadows the field it assigns and should become `position`.
- The `radius` used for square crops in `SquareCropTransformation` and `CameraPreview`, which is really a side length.
- The `Camera.Size` called `count` in `chooseSize`.

All of these are renames only.

A test should pin down that the output doesn't move:
- With a photo, `buildTemplates` returns just the three just-unboxed templates.
- Without a photo, it returns the full sequence in the current order.
- For a heart-rate band, `addFilteredTemplate` keeps non-togglable templates when the date is today and togglable ones otherwise.
- A non-`ToggleTemplate` passed to the helper is still left out.